The audio library's database class is being renamed from MediaDatabase to MusicDatabase. Callers across the app need to use the new name so the project still builds. The folder scan task still refers to the old class when it loads the folder list and deletes missing folders.

MediaScanTask goes through the database singleton twice. In doInBackground it calls getInstance(ActivityMain.currentActivity).getFolderList() to load the watched folders. Later, when a folder no longer exists or its listing is empty, it calls getInstance(ActivityMain.appContext).deleteFolder(path). Both calls name MediaDatabase, and that class is being renamed to MusicDatabase in the audiolib package. Unless this file follows, it will not compile.

The fix is to switch the import and both call sites to MusicDatabase. getFolderList and deleteFolder keep their names here. Other call sites have renamed methods, such as updateSongPath, but this file does not use them. I leave the behaviour as it is, including the mismatched contexts (currentActivity in one call, appContext in the other), because this is a rename only. The other call sites (LoadModifiedFilesTask, TagSaveTask, AddTracksTask, NowPlayingFragment) are moving to MusicDatabase at the same time. A clean build is the main check. A quick scan with one missing folder should confirm that deleteFolder still runs and the library refresh message is still sent.